Two classes currently hold the forum list: `ForumListFragment` in `app.activitypicker`, used by the search screens, and `ChooseForumContainerFragment` in `com.gh.gamecenter.qa.dialog`, used by the choose-forum activity. Each has its own `ForumListType` and its own factory. Callers and `ForumAdapter` end up tied to whichever one they happened to import. The goal is a single forum-list fragment under `app.activitypicker`, with one type enum and one factory, used by search and by forum picking alike. Rows, footer and tracking must behave exactly as they do today.

`ForumAdapter` reads `ForumListType` from `ForumListFragment` in four places. The `ATTENTION` type drops the footer row from `getItemCount`. It also makes `getItemViewType` return 100 for every position instead of 101 for the last row, and it hides `followTv`. In the click tracking, `SEARCH` picks the "论坛tab" label, and every other type sends an empty string. Search builds its list through `ForumListFragment.newInstance(...)`, and `SearchTabsFragment` calls `applySearch` on it. `ChooseForumActivity` uses the other class, `ChooseForumContainerFragment.create(...)`, with its own enum.

I want one class. I'm keeping the name `ChooseForumContainerFragment` and moving it into `app.activitypicker`. `newInstance` and `applySearch` move across from `ForumListFragment`, since search already depends on them. The activity switches from `create` to `newInstance`. Keeping both classes and mapping one enum to the other would leave the same two-way split I'm trying to remove.

Inside the adapter this is only a rename. Every comparison against `ATTENTION` and `SEARCH` stays the same, and so do the magic 100 and 101. The enum values must keep their old integer `value`s. `type` is compared as an Int, probably after a trip through fragment arguments, so a renumbered enum would quietly break the footer logic. `SearchPagerAdapter`, `SearchTabsFragment` and `ChooseForumActivity` need their imports and calls switched. The `is` check in `refreshFragments` also has to name the new class, or search refresh silently stops working. I still need to look for other users of the old package or of `create`.

Tests should check three things. For `ATTENTION`, the item count equals the list size, no item has view type 101, and the follow button is hidden. For `SEARCH` and `HOT`, the count is the size plus 1 and the last row is type 101. Only `SEARCH` sends "论坛tab". An empty list still shows nothing.